The Maanshan-district car request screen has several faults when reopening an existing order for editing. It can crash if the order has no drop-off place, or if the stored duration text lacks its unit. It also wipes the order's saved department when the department list loads. It keeps an old passenger's id and phone after the department changes. The driver selector does nothing when tapped, and chosen vehicles without a plate number show blank in the selection field. Editing and resubmitting orders should work reliably with data that is incomplete or partly filled in.

Loading an order for edit goes through the response handler, which parses an UpdateOrderBean and logs bean.getDownplace() before calling setOrderData. Android's Log rejects a null message, so an order with no drop-off place crashes here. Concatenating with an empty string keeps the log line and avoids the crash. setOrderData has its own problem. It finds timelevel inside days and takes days.substring(0, index). The comment there admits days must end with one of the unit strings. When it does not, indexOf returns -1 and substring throws. I'll take the whole days string as the number when the unit text is missing, and I'll update that comment. The same block shows timelevel in tv_timeLevel but never sets str_timeLevelSelect. A resubmit would probably send whatever default that field holds. So I'll set it from timelevel, lowercased, which I expect matches the form the time-level spinner stores. That needs a check against setDateTimeLevelSpinner.

The department spinner setup always resets str_selectDepartmentId to "-1" and str_selectDepartment to "". If the department list arrives after setOrderData has filled these fields, the order's department is lost. Submit then rejects the empty name, and the passenger lookup refuses "-1". I'll reset them only when the name is still empty. That keeps the "-1" plus empty-name sentinel for a fresh form and leaves an edited order's department alone. An edge case needs a look: a real department with an empty name would still be overwritten. That seems harmless.

In initUseCarPersonByDepartId, the handler clears tv_usecarPerson but leaves str_useCarPersionId, str_usecarPersonName and str_phone alone. After switching department, the screen shows no passenger, yet a submit would send the previous one's id and phone. Clearing all three next to the text view, using the same "-1" and empty-string sentinels, keeps the shown and stored state in step. The reset happens before the result check, so it also applies when the lookup fails, which is what I want.

Both list handlers print taskPOJOList.size() one line before checking taskPOJOList for null. The null check that follows never runs when convertMapToList returns null, because the println has already thrown. I'll guard the println inline and leave the existing null-or-empty branch as it is. Moving the print below the check would also work, but the inline guard is the smaller change.

The click switch handles car type and submit but has no case for R.id.selectdriver, so tapping the driver field does nothing. I'll add a case that calls selectDriver(). I still need to confirm that method exists here with no arguments and that the view has this activity set as its click listener.

The vehicle summary joins getCarno() for each CarTypeModel. A model chosen by type has no plate number, so the summary shows blanks or commas. I'll fall back to getTypename() when getCarno() is empty, and keep the comma joining unchanged.

Tests should cover these cases:
- An edit load with a null downplace must not crash.
- Days of "3" with timelevel "Day" gives howlongtime "3" and str_timeLevelSelect "day".
- A preset department survives the department list loading.
- Changing department clears the passenger id, name and phone.
- A null list from convertMapToList takes the empty branch.
- Tapping the driver field opens the driver selection.
- A mixed selection of a plate-numbered car and a type-only model shows "plate,typename".